The quoted-price list adapter still reads the group fields `groupType`, `title` and `count`. The shared group model now calls them `type`, `name` and `cost`, so the adapter no longer matches it. The adapter should read the current fields so that every group row keeps working: the view type is picked correctly, the title and the highlighted summary show in both the plain and the arrow rows, and the child quoted-price page opens with the group's name as its top title.

Today the adapter reads the group model in three places. `getGroupType` returns `groupType` for an in-range position and 0 otherwise. `getGroupView` sets `title` as the title and formats `count` into `quoted_price_count_format` for the plain row and the arrow row, then runs both through `buildHighlightText`. The click handler puts `title` into the bundle as "top_title", beside the parcelled group under "quoted_data". The model now exposes `type`, `name` and `cost`, so I map them one to one: `groupType`→`type`, `title`→`name`, `count`→`cost`.

I could add alias getters on the model for the old names. That would leave two names for the same data, and the cabinet adapter is already moving to `name`/`cost`. Renaming the uses keeps both adapters consistent. The position bounds check, the tag-based listener and the arrow-state logic stay as they are.

The risky part is `cost`. The cabinet adapter tests it with `TextUtils.isEmpty`, so it is probably a string there. If this model's `cost` is also a string while `quoted_price_count_format` expects an integer placeholder, formatting fails at runtime, so I need to check that resource. The arrow row also formats without an empty check, unlike the cabinet adapter's expandable row, so an empty or null `cost` would show as a bare format. `QuotedPriceChildFragment`, which unparcels "quoted_data", still needs a look for old field names. A test should pin down three things: the group type for an in-range position and 0 for an out-of-range one, the title and summary text in both row types, and the "top_title" value in the launch bundle.